When a cart row is rebound in the order cart list, the item's amount is fetched from the cart view twice: once to compare with the field's current text and again to set it. The row should look up the amount once and use that single value for both steps, so the code reads more simply.

In getView, after removing the old amountWatcher, the code calls cartView.amountOf(item.cartItemId) to compare against amountInput's current text. When they differ, it calls amountOf a second time to set the text. The two calls should return the same string, but the lookup is repeated, and the condition and the setText could in principle see different values. I plan to store the result in a local amount string and use it for both the equals check and setText. I considered leaving the lookup inline, but a local reads more plainly.

Behaviour otherwise stays the same. The watcher is still removed before setText and a new AmountTextWatcher is added afterwards, and the text is set only when it differs, so the cursor isn't disturbed needlessly. If amountOf can return null, equals would throw, just as it does now. A test should check that a rebound row shows the cart amount and leaves an unchanged field's text alone.